When someone opens the expert screen while logged out and logs in from its own login button, the county-level tab does not list that user's experts after they return. The county tab should show the experts for the user who just logged in, just as the city tab already does.

On first creation, `onCreateView` either reuses a "xianji" fragment that the manager still holds or calls `loadFragment(XIAN_FRAGMENT_TYPE)` right away. The county fragment is therefore built before the user logs in through this screen, and it probably reads the user's region or identity at build time. After the login, the screen comes back through `onResume`. There, `isHenanLogin()` is now true and the pending `isLogin` flag is set, but the county fragment already exists and still holds the logged-out state, so it lists nothing useful.

My fix is to stop building the county tab eagerly when no fragment is found. Instead, `onResume` builds it inside the logged-in, `isLogin` branch, only when `xianjiFragment == null`. That way it is created after the login and reads that user, and it is not rebuilt on later resumes. I keep the reuse path for an existing "xianji" fragment as it is. The other path, where `loadFragment(lastFragmentTag)` runs when state is restored, is also unchanged. A test should open the screen logged out, log in through its button, resume, tap `btn_xianji`, and check that the county experts appear, for example that "赵农技" is among them.